The booking screen has fallen out of step with the pieces it hosts. The booking composable, the booking and place-search view models and the map view model now use different names for their parameters and observable state, so the activity no longer matches them. It needs to build again while behaving exactly as before: the booking content appears when a booking parameter arrives, the progress indicator follows both view models' loading counts, and map padding updates only when the padding actually changes.

Today the activity passes `viewModel`, `placeSearchViewModel`, `mapViewModel` and `bookingParam` to `BookingContent`. That composable now declares `bookingViewModel`, `searchViewModel`, `bookingMapViewModel` and `param`, and forwards them under matching names into `BookingNavigation`. The activity also observes `floatLiveData` on both view models and collects `mapViewModel.mapState`. Those members have been renamed to `loadingCountLiveData` and `mapStateFlow`. The name `loadingCountLiveData` fits what the handlers already do: `onSecondValueChanged` takes an `Int` and calls `updateProgressVisibility`.

I'm treating this as a rename at the call sites only and keeping the wiring the same. Named arguments keep the call readable, so I'm renaming them rather than switching to positional arguments or adding aliases on the other side. The padding pipeline stays as it is: `repeatOnLifecycle(STARTED)`, `mapLatest { it.padding }`, `distinctUntilChanged`. Only the source flow's name changes, so collection still stops below STARTED and the padding is applied again on restart. The `bookingParam?.let` guard stays, so a missing extra still shows no content.

I'm also importing `extensions.dpToPx` next to the existing `app.fare.display.dpToPx`, and adding a small private `activityContext()` that returns the activity as a `Context`. That gives dp conversions an explicit context. I still need to check whether having both `dpToPx` imports causes overload ambiguity at each use in this file. Other screens such as `PickLocationFragment` appear to be getting similar helpers. A test should launch the activity with and without `EXTRA_PARAMETER`, and check three things: progress visibility reacts to each view model's loading count, and a repeated identical padding emission does not call `setPadding` again.